When a trip is shared by email, the subject and body heading come from a header template with station names substituted in. A station name containing a dollar sign or backslash can crash sharing or come out garbled. Names should always appear exactly as written.

The header string from R.string.share_trips_email_header has -ORIGIN- and -DESTINATION- placeholders. They are filled twice: once with getFullName for the body heading in the content builder, and once with getName for EXTRA_SUBJECT in the share intent. Both places use String.replaceAll. That method reads its first argument as a regex, which is harmless for these literal tokens. It also reads the replacement as a template, so a "$" followed by a digit becomes a group reference, and "\" escapes the next character. A lone "$" or a trailing "\" throws, and other names are quietly changed.

Quoting the names with Matcher.quoteReplacement would work, but String.replace already does literal matching and literal replacement on both sides and needs no extra code. I'll switch all four calls so the subject and body stay consistent. A test should share a trip whose stations are named with "$1" and a backslash, and check that both the subject and the heading contain those names verbatim.